Most accessors on the AdConfig device/app interface are named for something other than what they return. For example, getPublisherId returns the app's package name. Callers building tracking URLs cannot tell which value they are passing. The accessor names should describe the values they return, with no change in behaviour.

Right now StandaloneAdHandler passes urlFactory::getPublisherId as the identifier supplier to both TrackingUrlBuilder.create and createForTag. AppDetails implements that method as appContext.getPackageName(), and a comment there admits that the "publisher ID" is really the package name. Many other accessors are mismatched in the same way. getScreenWidth returns the version code, getOrientation the version name, and getDeviceModel the install id. DefaultDeviceInfo's fallback messages already use the intended names, such as "getPackageName() must not use default fallback". I could add comments or alias methods instead. But renaming the interface methods themselves lets the compiler flag every caller and implementation of a name that goes away, and leaves no misleading name behind.

Here the method references just switch to getPackageName, so the value reaching TrackingUrlBuilder stays the same. Some names are reused for different values, such as getScreenWidth. Any caller that compiles against the old meaning of a reused name needs a careful look, because it won't break at compile time. FeedAdService, AppDetails, DefaultDeviceInfo and the request builder test need the same renames. The test should override each getter with a value matching its name and check that the built request parses back to those values.